The change-password screen, like several other account screens, still depends on ButterKnife field and click annotations to find its views and wire its buttons. We want to move these screens off ButterKnife so the library can be dropped from the project, probably ahead of a build or tooling upgrade where the old annotation API gets in the way. The screen must behave exactly as it does now: the old and new password fields are filled in, the eye icon toggles password visibility, and the confirm button submits.

Today GsChangePasswordActivity marks editOldPassword, editNewPassword, ivPsd and btnConfirm with @Bind and calls ButterKnife.bind(this) in onCreate right after super.onCreate. psdVisible is bound to iv_psd and confirm to btn_confirm through @OnClick. So all view lookup and click wiring comes from the annotation processor. Removing the library means doing that lookup by hand. The same work is needed in GsForgetPwResetPwActivity and GsVerityActivity2, and I want all three to follow one pattern.

I'll put the lookups at the exact spot where ButterKnife.bind(this) is called now. The content view is probably set inside ToolbarActivity's onCreate, which is worth confirming, but the timing doesn't change either way. Each field gets a findViewById with a cast. Then I attach click listeners on ivPsd and btnConfirm that just call psdVisible() and confirm(), so the method bodies stay as they are. A lambda keeps this short. That depends on the build already supporting Java 8 lambdas or a backport, which I still need to check. I'd rather keep the methods public and named than inline their bodies into anonymous listeners. That keeps the change small, and anything else that calls them keeps working.

ButterKnife's required bindings fail loudly if an id is missing. findViewById returns null, and for ivPsd and btnConfirm the setOnClickListener call then fails with a null pointer; a missing edit_old_password or edit_new_password only fails later, in confirm(). That is an early failure only for the two clickable views, so the layout ids must match. A test should check that tapping iv_psd flips the visibility through LoginUtil.passwordVisible and toggles flag. It should also check that tapping confirm reads and trims both fields.